The quick-play test should check that quick play never draws the same hidden-object level twice in a row. Right now it accepts any level from 11 to 25, so it would still pass if the last level came back. The test should fix the last level played and require that a different one is chosen.

Today gq_quickPlay goes to the main list, moves to entry 2 and presses FIRE. It waits for state 9, reads pendingTarget and accepts any level from 11 to 25. It then checks that quickPlayWorld equals (level - 11) / 3 and that locked is set. Because the accepted range includes every hidden-object level, it says nothing about repeats. To test that, I preset the "last quick play" through Emulator.set before choosing. I set quickPlayWorld to 0 and quickPlayStage to 11, which is the tutorial level at the low edge of the range. The assertion then narrows to 12 through 25.

Choosing 11 keeps the check a plain range, with no special case in the middle. It probably assumes the drawing code reads quickPlayStage as a level number in the same space as pendingTarget; I should confirm that before relying on it. The world check and the locked check stay the same. The other files in this change, the about-page key handling and a comment in GameFlow, do not bear on this test.